Our layout code still reads the composer's compound key hash through the older accessor every time it sets up a Box, Row or Column node. The Compose runtime now exposes this value under a new name, the composite key hash code. The old name is on its way out, and keeping it ties us to an API that may stop compiling. We want every layout call site in the message row content, and in the other composables that use the same pattern, to read the value through the current accessor. Layout behaviour, keys and restored state must stay exactly as they are.

In the message row content, each inline layout node (the outer box, the row, the column and the header row) gets its measure policy and then reads `composer.getCompoundKeyHash()`. It folds that long into an int with `Long.hashCode`, then fetches the current composition local map and materializes the modifier. That int identifies the node's position in the composition, and the node-setup code that follows probably uses it for saveable state and similar position-based lookups. The value is correct. Only the accessor name is out of date, since the runtime now offers `getCompositeKeyHashCode()` for the same quantity.

The clean fix is to call the new accessor at each site and leave everything else as it is. I will keep the `Long.hashCode` folding and keep the local names as they are (boxHashCode, rowHashCode, columnHashCode, headerHashCode), so the change stays mechanical and easy to review. I considered adding one helper that returns the int hash and routing every site through it. That would make this rename smaller next time, but it breaks from the inline shape every other layout site uses, and it adds a layer to code that is already verbose.

The same pattern shows up in many other places: the animated content lambda, the content lambda, the contacts composables, and several box and row setups in GeometryUtils. One file reads the hash as a property, `composer.compoundKeyHash`, and that must become `compositeKeyHashCode` in the same spirit. I should search the whole project for any remaining use of the old name in either the getter form or the property form. A half-migrated codebase would fail to build once the old name disappears. I also need to confirm that the runtime version we compile against actually has the new accessor. The risk to check is that it returns the same value as the old one; if it did not, saved state keyed on these hashes could stop restoring after an update.

No layout behaviour should change, so a test should pin that down. Compose the message row and the other affected screens, and check that node structure and measurements are unchanged. Also check that `rememberSaveable` state inside these layouts survives a save-and-restore round trip. That confirms the key hash still lines up with what was stored before.